Calling swap on two IrisTemplate objects exchanges only their native data. Each wrapper keeps its own saved qualities and container, so after a swap a template reports qualities and a container that belong to the other template's data. Swap should move all three together.

Right now swap exchanges only m_o_Pointer between the two IrisTemplate instances, and the comment says so on purpose: saved qualities and container stay with each wrapper. But m_ia_Qualities and m_o_Container describe the native template, not the Java wrapper. After a swap, each object pairs someone else's native data with its own stale quality array and container reference. That is why quality values come out wrong, and probably why a container outlives the data it was holding.

The fix is to extend the existing three-step temp exchange to m_o_Container and m_ia_Qualities in the same method and update the comment to match. A separate resync step after swapping would be the other option, but exchanging the fields is simpler and cannot lose values. Null qualities or containers just swap as nulls. A test should swap two templates with distinct qualities and containers and assert that both fields moved along with the pointer.